The sheet editor's UI handler and every place that posts to it use bare integer message codes such as 256, 601 to 610, 619 to 622 and 710. Nothing at the call sites or in the switch says what a code means, and the explanatory comments repeat the raw numbers. That makes the flow hard to follow, and a mistyped number would go unnoticed. I want each message referred to by a descriptive name everywhere it is sent, checked or handled, including the comments. Behaviour must stay exactly the same: the same messages, the same values, and the same handling.

Right now mEventHandler's switch in SheetEditorActivity dispatches on literal integers. 256 runs CheckMenu, 601 and 602 update the formula field text and selection, 603 shows the protection toast, 604 handles the pivot-table case, and so on through 610 (focus/cell edit), 619 to 622 (function mode, cancel, input-field visibility, recalc) and 710 (cursor and cell visibility in keypad mode). The senders use the same literals in sendEmptyMessage, sendEmptyMessageDelayed, hasMessages, removeMessages, and in msg.what assignments on obtained messages. A reader has to match numbers between distant parts of the file to see which callback drives which UI update.

The cause is simply that the codes were never named at their use sites. My fix is to swap every literal for a named constant, for example CHECK_MENU, HANDLE_CB_SET_FORMULA_FIELD_TEXT, HANDLE_CB_SHEET_FOCUS, HANDLE_CB_SHEET_FUNCTION_CANCEL, HANDLE_SET_DATA_RANGE and HANDLE_MAKE_CELL_EDIT. The names follow the callbacks that post them, such as OnSheetFocus, OnSheetCircularReferenceWarning and OnSheetMemoNavigate. I don't plan to introduce these constants in this class. I expect they already exist in the base editor activity or a shared interface, but I still need to check that each one is declared as a compile-time int constant with exactly the value it replaces. The switch cases will only compile if the constants are constant expressions. If any value differs, messages would silently be routed to the wrong case or nowhere.

I could have left the numbers and only expanded the comments, or wrapped each send in a small helper method. Comments don't stop a mistyped number, and helpers would scatter the mapping further. Named constants put the meaning at every send and every case with no change to runtime behaviour.

Some edge cases need care. The send of m_nErrMsgId already uses a variable, so I leave it as is. The hasMessages/removeMessages pairs for 619 and 610 must use the same constant as the matching send, or the de-duplication stops working. Both the check and the send in each pair have to change together. The case label for 606 has an odd space before the colon, and that is harmless. Some comments explain ordering or threading: CHECK_MENU is sent before checkFormulaErrInfo in one branch, and the formula-field and input-field reset are deferred off the main looper. These comments need their numbers replaced too, so they stay accurate rather than referring to codes that no longer appear. If two of the constants happen to share a value, the compiler will reject duplicate case labels, which is a useful check in its own right.

Outside this file, I should search for any other code that posts these literal codes to this handler, such as the base class or helper views. Any such places should be converted too, so the names and numbers don't drift apart. This class is the only one I intend to edit, though.

For verification, the main thing a test should confirm is unchanged behaviour. Each callback (focus, memo navigate, auto-filter menu, pivot table, chart warnings, data range, formula text and selection) should still deliver a message with the same what value and arguments as before. The corresponding handler branch should still run. The focus and function-mode paths should still leave at most one pending message after repeated callbacks.